ComposeUtils.toInt calls itself, so any use of it recurses until it throws StackOverflowError. It should unbox a boxed number argument to an int. There are also duplicate one-line helpers that wrap other helpers; these should go.

Right now ComposeUtils.toInt(Object) just returns toInt(value). That resolves to the same overload, so every call recurses until the stack overflows. ThemeColors already has a working toInt that casts to Number and takes intValue(). I'll move that body into ComposeUtils, with its doc comment, and delete the copy in ThemeColors so one definition remains. Casting to Number rather than Integer means boxed Long or Float arguments still unbox, truncated by intValue. A null or non-numeric value will throw, which is acceptable for this helper.

While I'm here I'll drop ComposeUtils.dpModifier and the trivial ThemeColors pass-throughs such as paddedBy, headlineColor, textColorOf, the tracing wrappers and textStyle. I'll also drop IconComposables.themedIcon. Callers should use PaddingKt.padding or the underlying helpers directly. Any remaining callers need checking, and comments naming removed helpers need updating. A test should pin down that toInt of a boxed Integer returns its value without recursing, and that a boxed Long or Double truncates.